Several Robolectric test classes each keep their own private copy of a small helper. It fetches the most recent request body the fake backend received for a given path. BookingTest, SignInTest, HomeTest and ScheduleAndCarsTest all repeat the same few lines. The lookup should live in one shared place next to the backend, so that every test reads the last request the same way and a fix or change to it only has to be made once.

Right now each test class defines its own `last(String path)`. It calls `Host.BACKEND.requests(path)` and returns the final element of that list. BookingTest makes it package-visible static. SignInTest, HomeTest and ScheduleAndCarsTest make it private static, and the local variable names differ slightly between them, but the logic is identical. Every caller uses the result to check fields of the JSON body the app sent, like `category_id`, `schedule_date` or `_deviceid`. HomeTest also calls it inside an `idleUntil` predicate while waiting for a fresh estimate request.

The shared test harness `Host` already owns `BACKEND`, `next` and `idleUntil`, so it is the natural home for a single `last`. A base test class would push an inheritance relationship onto classes that don't otherwise need one. I'll remove the duplicates and point every call site at `Host.last`. Then `java.util.List` is no longer used in SignInTest, HomeTest and probably ScheduleAndCarsTest, and its import has to go. I still need to check whether BookingTest uses `List` anywhere else before touching its imports.

The behaviour should stay the same. An empty request list should still throw from `get(size - 1)`, because the `idleUntil` predicate and plain assertions rely on the current failure mode. Returning null instead would change what a missing request looks like in these tests. No new test is needed: the existing assertions across these classes already exercise the shared method, and they must keep passing unchanged.